The inquiry list item view crashes or shows the wrong layout in some cases. When a quote or record has no price at all, binding the item fails instead of showing the no-quote layout. When the quote data has an empty contents list, showing the date fails instead of falling back to the record's own creation time. Because item views are reused while scrolling, an item that once showed the no-quote state or hid the reply count keeps that state for later records that have a price or a positive status. Each item should always reflect its own data.

Today the view compares the price straight against zero with `getPrice() <= 0`, both for the first entry of `infoData.getContents()` and for `record.getPrice()`. The comparison throws when the price is missing, which suggests the getter returns a boxed number. In the record-binding path, the date logic checks that `getContents()` is non-null and then reads `get(0)` without checking for an empty list. In that case it should fall back to `record.getCreateTime()` and not throw.

The fix is to treat a null price the same as zero or below. Adding `== null ||` in front of each comparison sends a missing price into the no-quote layout, which the comments do not yet mention. I also add an `isEmpty()` check to the date condition so that an empty list takes the existing else branch. The bigger issue is that the record path only ever hides views. If the price is at or below zero it makes `item_qute_nodata_tx` visible and hides `iten_view_isnodata` and `iten_view_isnodata2`, and if the status is at or below zero it hides `item_qute_buystart`. Nothing makes them visible again. Since this is a `FrameLayout` item that is probably recycled in a list, a reused view keeps the hidden state. I add the opposite visibility settings in else branches so that each bind sets every view explicitly, instead of relying on XML defaults.

The earlier infoData block still reads `get(0)` after only a null check, and it is worth a separate look. Tests should cover binding with a null price, a zero price and a positive price, and confirm which of the no-quote text and the two price rows are visible. They should cover an empty contents list falling back to the record's time string. They should also bind a no-price record and then a priced one, or a zero-status record and then a positive-status one, into the same view and assert that the views come back.